The WebViewTaskRunnable runnable in the helper package hands its reload, login-page and plain-reload work off to three static methods on WebViewHelper$3, a class with an unclear name. It should act directly on the shared WebViewHelper web view, so that the main-thread tasks plainly reload or navigate the page the user is actually on.

Right now WebViewTaskRunnable switches on kind. Case 0 calls WebViewHelper$3.reloadCurrentUrl(), case 1 calls loadLoginPage(), and default calls reloadPage(). What those helpers really do is hidden behind a class whose name says nothing. The class comment already states the intent: reload the current URL, load the login page, or reload. So I want each case to act on WebViewHelper.view itself. Case 0 calls loadUrl(view.getUrl()), case 1 loads Constants.WEBVIEW_HOST plus URLs.URL_LOGIN.getValue(), and default calls reload(). I am doing the same in StringTaskRunnable, which will load pageName directly in both branches.

The login URL has to be built when run() executes, not cached. WEBVIEW_HOST can be reassigned for the whole process, as IntroSettingHelper does for update_type 3. If view is null when the runnable fires, both the old and new paths probably fail, and I still need to check that.

I should also look at whether WebViewHelper$3 has any other callers before dropping it. A test should check that kind 1 goes to the current host plus the login path, and that kind 0 reloads whatever getUrl returns.